The garbage list screen calls unreadable Lottie methods to check for and stop the finger animation on destroy. It also uses an outdated selection setter on ApkInfo. Both should use the readable names that other screens now share, so the code stays consistent and can be maintained.

GarbageListActivity does two things that depend on names elsewhere. When it preselects every ApkInfo in the grouped lists, it calls setSelectedFlag(true). In onDestroy it tests whether fingerAnimation is running and then cancels it, and both calls use unclear symbol names. The sibling clean activities and the native feed ad view are moving to isAnimating, playAnimation and cancelAnimation. GarbageAdapter moves to setSelectState. So this file has to follow, or it goes out of step with the rest of the code. I keep the behaviour the same. The preselect loop still marks every item and still swallows exceptions. onDestroy still removes handler callbacks first and still checks for null before cancelling.

I rename the calls and do not wrap them in a helper, because every other caller uses the Lottie API directly. Elsewhere the adapter's size sum now also checks isSelected(). That probably deserves a test: preselect a list, deselect one item, and check that the reported total drops by that item's size, with -1 sizes still ignored.